The legal-entity list in the IPS scan account-selection bottom sheet is broken. Its row clicks go through generic click dispatchers that pick behaviour by a bare numeric code, and one of them comes from the history package, which has nothing to do with this screen. The adapter also calls icon-visibility helpers and a layout-manager constructor that do not match what the project provides. Tapping a legal entity should expand or collapse its account list. A legal entity with exactly one account should select that account in one tap. Read-only mode should keep working as it does now.

Right now, when the adapter is not read-only, each `LegalEntityViewHolder` gets a `ClickDispatcher(19, this, LegalEntityAdapter.this)` as its row listener. When a legal entity has a single authorized account, the bind step swaps that listener for a `HistoryClickDispatcher(19, …)`. Both route on the number 19, so the code gives no hint of what a tap actually does. The bind step also uses `ViewExtensionsKt.hideIcon` and `showIcon`, and it builds the nested account list with `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes just an orientation int, so that call cannot be right. The extension helpers the project exposes are probably `hide` and `show`, given the imports elsewhere in the IPS code.

I'm writing the row behaviour as lambdas inside the adapter. That keeps the toggle and the single-account shortcut visible where they apply, and it drops the dispatcher imports completely. I could look for a dispatcher index that does the right thing, but I'd still be depending on an opaque numeric switch in an unrelated class. I'd rather not.

The toggle has to respect the holder's existing `expanded` flag, and the flag's meaning is counterintuitive. It starts at `true` while the account list is hidden. So when `expanded` is true, a tap opens the row: it sets the flag to false, loads `ic_collapse.png`, makes `itemList` visible, and turns the label `#52AE30`. When the flag is false, a tap reverses all of that: it loads `ic_expand.png`, sets the list to GONE, and restores the label colour. The listener is only installed in the non-read-only branch. Read-only rows still just get the green label, a hidden icon and a visible list, with no tap handling.

For a legal entity with exactly one account, the bind step already hides the icon and the list, and it replaces the row listener. Here I'll take `authorizedAccounts.get(0)` and have the tap act as a click on that account's item. The key is `getAccountNumber()` and `getPrincipalID()` joined by `|`. It goes through the same item-binder path the account rows probably use, so selection reaches the `IpsAccountSelectionListener` the same way. I still need to check that this key format matches what the nested account rows emit, and that the `i2` computation guarantees the list is non-null and non-empty before `get(0)`. Holders are recycled, and the single-account bind overwrites the toggle listener. So a holder that later binds a multi-account entity would keep the single-account listener, because the else branch never reinstalls the toggle. I should check that case.

For the nested list I'll use `new LinearLayoutManager(recyclerView.getContext(), 1, false)`, which is vertical and not reversed. The icon calls become `hide` and `show`. Other parts of the bottom sheet and `AccountAdapter` are moving to proper view bindings in the same change. The sheet now passes `isNightMode()` as the second adapter argument, so I should confirm how the constructor interprets that parameter.

A test should cover the following. On a multi-account, non-read-only row, a first tap shows `itemList` with the collapse icon and green label, and a second tap hides it again with the expand icon. On a single-account row, a tap delivers a selection for `accountNumber|principalID` of the only account. In read-only mode, the icon is hidden, the list is visible, the label is green, and taps do nothing.